The settings journey test checks that the driver's invoice opens as a PDF, but it never touches the price list reached from the pricing information entry in settings. That screen downloads the pricing PDF and hands it to a viewer, so a break there, such as a wrong file provider authority, a file missing from the cache, or content that is not a PDF, would go unnoticed. The settings test should also open the price list and confirm that a PDF viewer is started on a real PDF file the app shares. Invoices must keep the same check.

Today the settings test opens the invoice list, waits for one recent invoice, and clicks its details. It then waits until the invoice screen has started an activity. It reads that intent and checks three things: the type is application/pdf, the data's authority is the package name plus ".provider", and the file with the URI's last path segment in the screen's cache directory starts with "%PDF". The pricing information entry has no coverage. Clicking it opens LegalActivity, which probably downloads the pricing PDF and shows it the same way.

The price list should get exactly the same assertions, so copying the block would mean two identical runs of waits and checks. I'll move them into a private static helper, assertPdfShown, that takes an Activity. The invoice check then calls it on InvoiceActivity, and the new pricing step calls it on the LegalActivity returned by Screens.next after clicking R.id.pricing_information. It has to take an Activity rather than a specific screen type, because it only needs shadowOf, getPackageName and getCacheDir. That means adding an android.app.Activity import. The helper declares throws Exception, since it reads the file and waits. I'll put the pricing step ahead of the invoices so the comment covers both documents.

An edge case is timing. The download is asynchronous, so the helper must keep the wait on peekNextStartedActivity before it calls getNextStartedActivity. Otherwise it could fail before the viewer starts. The started-activity queue is shared by all screens, but the helper takes the pricing viewer intent off it before the invoice step, so it cannot be taken for the invoice's. Reading the cached file checks what is actually on disk, not just the intent.

Nothing else in this file needs to change. The pricing screen presumably uses the same provider authority and cache directory as invoices. If it writes somewhere else, the helper's assumption fails, and that is worth a look before relying on it. The test should pin down the MIME type, the provider authority, and the "%PDF" header for both documents.